Opening this screen, and the sibling screens built the same way, should not fail. Each one sets a LinearLayout as its content view and then replaces its layout params with a plain kind. The root must still fill the content area so the children stack and clip as the comments describe.

Right after `setContentView(layout)`, the code calls `layout.setLayoutParams` with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT on both axes. The view is already attached at that point. Its parent in the window content area is probably a FrameLayout, and a FrameLayout measures its children with margins, so it expects margin-capable params. Nothing checks the type when `setLayoutParams` is called on a child that is already attached. The mismatch therefore probably surfaces during the first measure pass, as a cast failure, instead of at the call site.

The fix is to construct `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. The declared variable type can stay `ViewGroup.LayoutParams`. Other options are passing the params to `setContentView` or dropping the call altogether. I am not taking either, because the same pattern recurs across many activities and a one-token swap keeps them uniform and easy to review. Each file still needs a look at whether FrameLayout is imported. A test should launch the activity and confirm that it lays out without failing, that the root fills the content area, and that the 1978-px-wide child keeps its width and is clipped at the root's right edge.